After a user registers or logs in from the contact-owner signup screen, the "androidApp-SignUp" user-status toggle is set from a flag on NBOwnerContactSignupNewFlow that does not say whether that signup flow is actually running. The toggle should be true only when that flow is in progress, so signup attribution is recorded correctly.

ContactOwnerSignupFragment3 sets the toggle in two places: once after a normal registration succeeds (guarded by contactActivity not being null and the fragment being added) and once in onLoginSuccess. Both call AppUtilities2.UserStatusHelper.updateToggle with true or false depending on NBOwnerContactSignupNewFlow.newFlow. That field probably says whether the new flow exists or is enabled, not whether the user is in it right now. So a user who registers through this fragment by another path could still be tagged as coming from the new signup flow.

I will switch both checks to a flag that means "this signup is running now", which I'm calling isSignupActive, and keep the true/false branches and the "androidApp-SignUp" source string as they are. That flag is defined in NBOwnerContactSignupNewFlow, so that class must set it when the flow starts and clear it when the flow ends or is left. Otherwise a stale true stays behind for later signups. Any other readers of newFlow need a look too. A test should check that updateToggle gets true only while the flow is active, in both the registration and login paths, and false after it has been cleared.